The festival data stores show start and end moments as "yyyy-MM-dd HH:mm:ss" text, but the date parser only handles plain days and times. The schedule needs those moments as dates so it can tell, for example, whether a show is on right now.

Right now DateParser has parseDate for "yyyy-MM-dd" and parseTime, which tries "HH:mm:ss" and falls back to "HH:mm". Both hand off to the private parse helper, which returns null for null, empty or malformed text. Nothing reads a combined date-and-time string. The schedule work needs ShowDateTimeStart and ShowDateTimeEnd as Date values, so that ResultRow can answer whether a show is currently visible.

I'll add a parseDateTime that sends "yyyy-MM-dd HH:mm:ss" through the same parse helper. That keeps the null-on-failure contract and the locale handling in one place rather than building a formatter at the call site. I'll also update the class comment to mention moments.

I'm not adding a fallback without seconds. The data is documented with seconds, and a value like "2024-07-01 20:00" should give null instead of being guessed at.

A test should check that a full moment parses to the right instant. It should also check that null, empty text, a date-only string and a time-only string all give null.